TeamPKEggInfoBinding.fromProto calls fromProto on the egg status binding and the progress binding, but those bindings expose their conversion under different names: fromValue for the status int and convert for the progress message. The mapping should call the entry points those bindings actually provide, so it builds and fills status and progress as before.

Today TeamPKEggInfoBinding.fromProto fills statusValue by passing pb.statusValue to TeamPKEggStatusBinding.fromProto. It fills progress by passing pb.progress to TeamPKEggProgressBinding.fromProto. The call sites in the other bindings are being aligned the same way. Enum-like bindings that take the raw int value, such as PKStatusBinding and GamePermeateTypeBinding, are called through fromValue. Several nested message bindings are called through convert. So the egg status call should probably become fromValue and the progress call convert. I should still check each target binding to confirm it has the name I call and accepts the same argument type.

I leave countDown on TeamPKEggCountdownInfoBinding.fromProto, and its comment still holds: an unset sub-message reads as its default instance, so countDown gets a binding with leftTime 0, not null. The same default-instance behaviour applies to progress through convert. A test should feed an empty TeamPKEggInfo and a populated one. It should pin that statusValue maps the default int, that progress is non-null, and that countDown has leftTime 0.